Input-driven script triggers do not respond to input. The trigger modes that should fire when a key is pressed, held or released (including the blocking wait mode that holds the player until that happens) instead test map tiles, so scripted "press a button to continue" moments never work as intended. The mode set by stats[5] should pick a single key bit. Separately, the repeated-damage state hits the wrong actor: it should animate and damage the intended target, not the sprite's own actor.

In the trigger branch that runs while the player is alive, stats[6] picks the test and stats[5] picks one bit as 1 << stats[5]. Right now cases 0, 1 and 2 feed that bit to Game.tileAt and then ask isOnGround, isBlockedTile or isWaterTile. Case 3 raises scriptLock, puts the player in state 2 facing stats[8], and releases the lock once the same isOnGround test passes. The single-bit mask and the comment saying stats[5] = 3 tests mask 8 point to a key bitmask rather than a tile coordinate. So I'll route the bit through Game.keyMask and use isKeyPressed for case 0, isKeyHeld for case 1 and isKeyReleased for case 2. Case 3 waits on isKeyPressed, and I'll reword its comments to talk about a key test.

Released has to exist first. Game's pollKeys keeps the previous keysHeld and computes keysReleased as the bits that were held last poll and are not held now. isKeyReleased reads that field. This means a key counts as released on exactly one poll. The stats[5] == 0 guardPending handling in case 3 stays as it is. I'm not touching scriptLock either: it is set on every waiting call and cleared only when the test passes.

In case 4 of the later state machine, setFrame and applyDamage go to sprite.actor. The comment says stats[7] is applied as damage and lowered by 20 each call, 50, 30 and 10, then state 2. That should land on target, which is probably the actor the script is aimed at. I'll switch both calls to target.

Tests should check three things. Each mode fires only on its key edge or level, and release fires one poll after the key lifts. Case 3 clears scriptLock on a press. Case 4 damages target by 50, 30 and 10 before it moves to state 2.